The event swimmers screen in meet entries cannot be rebuilt by the system. After a rotation or other configuration change, when the activity takes the screen back, the framework fails to re-create the fragment. The screen should come back after a turn, still showing the same meet and event it was opened for.

Today the fragment only has constructors that take arguments. The framework re-creates fragments through a public no-argument constructor, so instantiation fails. I will add a no-argument constructor that delegates with this(null) to the existing one-argument constructor. I still need to check what that constructor sets up, including whether it reaches the eventBus.register(this) path. The meet and event only live in fields set by the three-argument constructor. So that constructor now also puts both into an arguments Bundle with putSerializable, and I override readArguments to read them back. That relies on MEMeet and MEMeetEvent being Serializable, which I need to confirm.

I prefer this over a static newInstance factory because it leaves existing callers untouched. readArguments fills the fields only when meet is null, so a normally built instance keeps what it was given. The swimmerListListener cannot go into the bundle and is not restored. Code that calls it probably needs to tolerate null or have the listener reattached, and that still needs a look.

The test should instantiate the class through FragmentFactory by name and check the type. Because the fragment registers on the default EventBus while it is being constructed, the test must unregister it afterwards.